AnyOfSearchFunction, the search lambda that finds any char from an array or any string from a list in a CharSequence, is hard to read and maintain. Its base type, its interface, its null guard and its string helpers all use short names like d1.r.c.k, d1.r.b.p, d1.r.c.j.a and d1.v.g.a, whose meaning is unclear. The class should use the standard Kotlin runtime and string library types and functions, so readers can see what each call does. Search results and the null-receiver failure must not change. The sibling lambda classes are getting the same cleanup.

AnyOfSearchFunction selects its search by `type`. For type 1, it treats `delimiters` as a List of strings. If the search is case-sensitive and the list has exactly one entry, it calls a helper with that string and the start index and wraps a non-negative result in a kotlin.Pair of index and string. Otherwise it walks indices and, at each one, runs a region-match helper over every candidate until one fits. That loop appears in two branches, one of which casts the receiver to String. For type 0, it treats `delimiters` as a char array, calls a helper that finds any of those chars from `startIndex`, and returns (index, 1) on a hit. Any other type throws. Every helper is one overloaded name, `d1.v.g.a`, and the null guard is `d1.r.c.j.a("$receiver")` followed by `throw null`.

The problem is readability, not behaviour. With one name covering three different operations, I have to read argument lists to tell an indexOf from a regionMatches from an indexOfAny. The base class `d1.r.c.k` and the interface `d1.r.b.p` say nothing either. The class doc even mentions `d1.f` for what the code already builds as a kotlin.Pair. The file already uses kotlin.Pair, so the Kotlin library is available. The natural fix is to point each call at its real library counterpart: Lambda and Function2 for the type, Intrinsics.checkParameterIsNotNull for the guard, and StringsKt.indexOf, StringsKt.regionMatches and StringsKt.indexOfAny for the searches.

I could keep the explicit `if (sequence == null) { ...; throw null; }` shape and only rename the call inside it. The library check already throws on null, though, so a single call states the intent more plainly. I'll collapse each guard to one line. Probably the old helper also threw before the unreachable `throw null`, so the observable result for a null receiver should still be an exception naming "$receiver". That is worth a quick check. The single-string fast path has a trailing `4` argument whose meaning is unclear. I'll call the four-argument StringsKt.indexOf with `false` passed explicitly for ignoreCase, which matches the branch condition. Still, I want to confirm that the overload behaves the same for this call.

Edge cases I want to keep intact: the size check in the fast path that throws "List has more than one element." stays as written. The index loop and the `(String) sequence` cast in the one branch are untouched, because I'm only swapping the call names. `ignoreCase` is passed straight through to regionMatches and indexOfAny. A char hit still reports length 1. I'll also update the class comment and the inline comment about the single-delimiter path so they name Pair and StringsKt.indexOf.

The same cleanup applies to the sibling lambdas. StringFilter moves to Lambda and Function1 with StringsKt.substring. StateElementFolder and NonNullCheck replace their guards with Intrinsics checks. MainNavigationObserver and ConstructorComparator switch their checks as well. There are likely more call sites elsewhere in the project, and I should search for any remaining references to the old names before finishing.

A test should pin down the results. Type 0 with a char array should return (index, 1) for the first matching char at or after the start, and null when none match. Type 1 with a single string and ignoreCase false should return the index and that string. Type 1 with several strings and ignoreCase true should find a differently-cased match. A null receiver should throw for both types, and an unknown type should still throw.